The goods list activities name their presenter field with an unclear numeric suffix, for example presenter24 in the forecast list and presenter25 in the gather list. These names convey nothing and make the screens harder to read and compare. Each activity should simply call its presenter field "presenter", with behaviour unchanged.

In ForecastGoodsListActivity the ListPresenter field is called presenter24. initView creates it as a ForecastGoodsPresenter. initListener calls loadGoodsList(70002) when the recycler has no adapter yet. onRefresh calls loadGoodsList(70001). GatherGoodsListActivity has the same pattern with presenter25, plus an init() call before the initial load. The numeric suffixes carry no meaning. Since each activity holds only one presenter, plain "presenter" is unambiguous and matches the shape the two screens share.

This is a pure rename of a private field, so nothing outside each class can depend on it. I need to update every reference in the class: the initialisation in initView, the two load calls, and any use further down the file that I still need to check. The declared types, the codes 70001 and 70002, and the order of calls stay exactly as they are. A test would only need to confirm that the first load and a refresh still pass the same codes. Other activities with similar suffixed fields probably get the same treatment, and I should look for them.